Across the activities, helper methods carry generic names like invokeOnStartHook and invokeOnStopHook. These names suggest lifecycle callbacks, but they actually bind views, build dialogs, check login state and so on. In the profile detail screen this hides what setup happens and in what order. Each method should have a name that says what it does, and behaviour should stay exactly as it is.

In the profile detail activity, onCreate clones the current user and calls initToolbar2. It then calls invokeOnStartHook, which binds birthdayView, companyView, departmentView and the other fields, and then runs profileExec. Separately, the birthday row click lazily fills datePickerDialog by calling invokeOnStopHook. That method builds a TimePickerDialog from the year, month and day fields. Neither method has anything to do with start or stop. A reader could easily take them for lifecycle overrides, or think their order of calls matters in a way it does not. I'll rename them initViews and buildDatePickerDialog, to match the naming used in the sibling activities I'm renaming at the same time.

This is a pure rename. Both methods are protected, so I still need to check whether any subclass overrides them or any other class calls them by the old names. If one does, it has to be renamed too, or the override stops binding silently. Call order and bodies stay unchanged, and so does the null check that reuses the dialog. The javadoc about running setDateFromString or resetDateToToday first remains accurate. The only real test is that everything compiles and the screen behaves as before: the fields fill after the profile fetch, and the picker opens on the chosen date.